When a download finishes or fails, the downloader keeps the saved file open and leaves the HTTP connection undisconnected. The file handle and connection should be released once the download thread ends, on both success and failure, so the file isn't held open and resources don't leak.

Right now the download thread opens a RandomAccessFile on the target file in "rwd" mode. It also opens an HttpURLConnection to task.getUrl(). Both are locals declared inside the try block. The catch reports failure through callback.onDownloadResult(false) and logs the error. Neither object is closed or disconnected on the paths I have to check, and the error path certainly never touches them. So the process keeps a descriptor on the saved file after the callback runs. The updater test can observe this by scanning /proc/self/fd after a successful download.

I'll move both declarations above the try and initialise them to null. A finally block then closes oSavedFile and disconnects oConnection, each with a null check, because an exception may come before either one is created. close() throws IOException. I'll swallow that so a close failure can't mask the result that has already been reported. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and one finally keeps both cleanups in one place.

The test asserts the saved file is no longer open after a successful download. That needs an IOException import in the test.